The three history screens for saved diets, body measurements and body-fat calculations are three separate activities. Each has its own layout and ListView, and each carries the same onCreate/onResume code: it wires up a back button, creates the BancoController on resume and sets an adapter on the list. Only the title and the rows differ. I want the measurement and body-fat histories to use the diet history's screen, showing their own title and their own rows, so the three lists look and behave alike. The duplicated screen code should go away.

Right now ListaMedidas and ListaPEGordura each extend AppCompatActivity. Each inflates its own layout (activity_lista_medidas or activity_lista_pe_gordura), finds its own ListView (listaMedidas or listaPEGordura), sets a back button that calls finish(), and in onResume builds a fresh BancoController and a new adapter. ListaDieta does the same thing with activity_lista_dieta and listaDieta. The only real differences are the data source and the row adapter: CustomAdapterMedidas, CustomAdapterPEGordura or CustomAdapterDietas.

One option is a new abstract base activity that all three extend. ListaDieta already is that screen, though, so I'll let the other two subclass it. ListaDieta gets two overridable hooks: titulo(), which returns the title text, and adapter(), which returns a ListAdapter and is called in onResume once bd exists. bd has to become protected so the subclasses' adapter() can use it. ListaMedidas returns "Histórico de medidas" with CustomAdapterMedidas over bd.getListaMedidas(). ListaPEGordura returns "Histórico de % de gordura" with CustomAdapterPEGordura over bd.getListaMedidasGordura(). onCreate sets the title into R.id.txtTitulo, so activity_lista_dieta probably needs a TextView with that id. I still need to check whether the layout has one. The old per-screen layouts may then be unused, and I'll check them before deleting anything.

The ordering needs care. titulo() runs in onCreate, before bd is set, so it must not touch the database. adapter() runs only in onResume, after bd is reassigned, which keeps the existing reload-on-resume behaviour. The adapters delete rows themselves and reload their own lists, and that doesn't change. The back button and the list id now come from the diet layout for all three screens.

The tests in MedidasTest look the lists up by id, so they must switch from R.id.listaMedidas and R.id.listaPEGordura to R.id.listaDieta. The rest of each test should stay as it is. For measurements: two rows, the first showing today's date and "40 cm" shoulders, and after a delete one record left with "42 cm". For body fat: two rows, the second being the female entry at "20.69 %" and the first "Masculino", and after deleting the second row the toast reads "Excluído" and one row remains with gender "M". Those assertions show that the subclasses feed their own adapters into the shared list. A check on the title text would also be worth adding.